The in-app update download in the main tab screen misbehaves in several ways. If the download fails because of a network or protocol error, the progress indicator stays up and the user gets no feedback. The streams used for the download are not reliably closed. On Android 7.0 and later, the app can crash when writing the downloaded APK. The back key is partly swallowed in a way that breaks normal key handling. After the activity is stopped and restarted, it stops reacting to its broadcasts. A failed download should dismiss progress and show a toast, and the other paths should behave normally.

The download thread builds a DefaultHttpClient and executes a GET. It streams the entity into a file opened with openFileOutput("belrivel.apk", Context.MODE_WORLD_READABLE) and then calls down(). Both catch blocks only print the stack trace. So on failure nothing dismisses the progress UI and the user is not told anything. The InputStream and FileOutputStream are locals inside the try and are never closed on the error path. MODE_WORLD_READABLE is rejected from API 24 (Build.VERSION_CODES.N), so openFileOutput probably throws there before any bytes are written.

I'll hoist is and fileOutputStream above the try and close both in a finally. I'll use a small closeQuietly(Closeable) helper, since a failed close has nowhere useful to go. Each catch will call a downFailed() helper. It posts to handler, because this runs on a worker thread. It calls dismissProgress() and shows a short Toast asking the user to check the network. For the file mode, I'll pick MODE_PRIVATE when SDK_INT >= N and keep world-readable below that. This stops the open from failing. Whether the installer can read a private file on N+ still needs a look in down(). It probably needs a content URI, and that is beyond this fix.

dispatchKeyEvent currently calls exitBy2Click() on BACK ACTION_DOWN and returns false for every event. It never calls super, so other keys don't get normal dispatch. I'll consume BACK for both down and up, returning true and running exitBy2Click() only on ACTION_DOWN. Every other key will go to super.dispatchKeyEvent. onStop appears to unregister something inside a try/catch that swallows exceptions, probably the broadcast receiver. Nothing re-registers it when the activity comes back. I'll add onRestart that calls registerBoradcastReceiver() (the existing name, spelling kept). I still need to check that onResume doesn't also register it, which would double-register.

Tests should cover several cases. With the network off, triggering an update should make the progress go away and the toast appear. On an N+ device, the file write should succeed. BACK should still trigger the double-press exit, and volume and other keys should work normally. After pressing Home and returning, broadcasts should be received again.